The pager title strip in the article detail view sets its text size with a bare magic number for the unit, and only a comment explains what that number means. The size should be expressed in a self-describing way so the intent of 18 sp for the titles stays clear and robust to edits.

Right now ArtikelDetails looks up the PagerTitleStrip by R.id.pager_header and calls setTextSize(2, 18). A comment beside the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: the titles render at 18 sp and then get the #0A3366 color. The weak spot is readability. The meaning of 2 lives only in a comment, and if someone edits the number or drops the comment, nothing signals that the unit changed. I'll pass the framework constant TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue.

The constant carries the same value the comment documents, so rendering shouldn't change and the comment becomes redundant. I don't want to switch to the single-argument setTextSize overload, because its default unit would have to be checked and it might not be sp. The color call stays as it is. There's no real logic to test. A quick visual check that the strip titles still appear at 18 sp and in the same color is enough.